The entity kind adapter no longer builds against the current kind types. Its string-to-kind mapping names each kind type as if the type itself were the value, and that no longer holds for the kinds it maps. Reading an entity reference should still turn each known kind string, such as "COMMUNITY_EVENT", "SURVEY" or "TALENT_JOB", into the same shared kind value the rest of the app compares against. Any string not in the list should still become UnknownEnumValue02 with its raw text kept, so values added to the schema later keep parsing.

Right now the `when (value2)` block in `EntityKindAdapter` yields bare names like `CommunityEventKind`, `RateChangeRequest` and `TalentJob`. That only compiles when each name is an object declaration. The kind types have probably been reshaped. Some, like `CommunityEventKind`, `BadgeKind` and `LegacySurveyKind`, now look like enum classes with one constant named after the wire string. Others, like `SurveyActivityKind`, `TalentPayment` and `RenraRioInterface`, look like classes that expose one shared `instance`. The notification adapter shows the same pattern, with `.INSTANCE` in some places and a constant named after the string in others.

The fix is to point each branch at the type's canonical value: the matching enum constant or the `instance` member. I don't want to build a fresh object in each branch. Code that compares kinds, or switches on them, probably relies on there being one value per kind, and fresh objects could break those checks quietly. Going back to object declarations would undo the reshaping that the other adapters now depend on. Because the shapes are mixed, and even the casing of the member differs between adapters, I need to check each of the fourteen types one by one rather than apply a single rule. The `else` branch and its comment stay as they are, so unknown strings still become `UnknownEnumValue02(value2)`.

The writer side also needs a look, to confirm it still emits the same raw strings so a round trip holds. A test should parse every one of the fourteen strings and assert that the result is identical to the type's canonical value, not just equal to it. It should also check that an unlisted string produces `UnknownEnumValue02` carrying the original text.